The playlist state continuation for refreshLockedState is still built on the project's own coroutine frame types, not on the standard Kotlin coroutine machinery. It needs to extend the standard continuation base and take a standard completion, so it can join real suspend call chains alongside the other migrated frames.

Right now PlaylistStateContinuation extends app.coroutines.frames.SuspendFrame, and its constructor takes an app.coroutines.resume.ResumeTarget as the completion, which it passes to super. The class only carries fields: the viewModel, the playlist, result, label and the owner. So the blocker is only the supertype and the parameter type. The sibling frames, PlaylistLoadContinuation and the session continuations, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. If this one stays on the custom types, it cannot be handed a standard Continuation from refreshLockedState's callers.

I am switching the superclass and the constructor parameter and keeping the fields and the owner assignment as they are. Wrapping or adapting the old ResumeTarget would keep two parallel mechanisms alive for no gain. The code that constructs this frame and reads its label and result probably needs a look, so it passes a Continuation and follows the standard suspend marker. A test should check that refreshLockedState suspends and resumes through this frame with the correct label progression.